Several things in the game room go wrong in ordinary play. If the hold-to-speak press is cancelled mid-gesture instead of released, the mic stays open and the speaking dialog stays up. After the room screen is destroyed, it keeps receiving the group's chat messages. A hunter-shot or wolf self-explode result that arrives with no kills map crashes the room. In the vote result list, the "no vote" entry does not always sort last. The room should end a cancelled press like a release, stop taking messages once destroyed, show nothing for a missing kills map, and always put the no-vote entry last.

The hold-to-speak listener reacts to two events. On ACTION_DOWN it opens the GC mic, shows speakingDialog, marks the player's own avatar as speaking and sets isSpeakHolding. On ACTION_UP it undoes all of that. ACTION_CANCEL is not handled. If a parent takes the gesture away, the view never sees an UP, so the mic stays open and the dialog stays visible. A cancelled gesture should end exactly like a release. The simplest fix is to widen the UP branch so it also matches ACTION_CANCEL. That keeps the open and close steps paired in one place and avoids a second copy of the teardown.

The IM listener is passed to TIMManager.addMessageListener as an anonymous object, and nothing ever removes it. TIMManager is a process-wide singleton, so after the activity finishes, group messages keep reaching the closure. That closure touches the dead activity's views and data. To remove the listener later I need a reference to it, so I'll store it in a field and register that field. In onDestroy I'll remove it right after roomDataAdapter.deleteObserver(this) and before AVManager exits the room. The comment there already explains that room updates are cut off first, and messages belong in the same group. The listener is only created inside the Tim setup path. If that path never ran, the field is null when onDestroy calls remove. I still need to check that removeMessageListener accepts null without trouble.

In the kaiqiang and zibao result branches, the code calls getKills().values() with no null check. When the server sends no kills map, for example because nobody was shot, this throws. The fix is to guard both conditions so a null map just skips the dialog. I considered replacing a null map with an empty one further up. A guard at the point of use is narrower, though, and it still lets the rest of the branch run. That includes closing the mic and speaker, which comes before the check. Both branches also read getKeysByValue(...).get(0), but that only runs once contains() is true, so it is covered.

The vote sort comparator orders items by vote count, descending. It forces -1 when rhs is seat 0, but it does nothing when lhs is seat 0. So whether the no-vote item lands last depends on which side of the comparison it appears on. Returning 1 when lhs is seat 0 makes it sort last either way. When both sides are seat 0 the comparator still returns -1, which is not symmetric. That case cannot happen, though, because giveup is stored once under key "0". I'll rewrite the comment to match.

A related problem sits on the result screen. That code also assumes the room always sends an integrator list. It needs the same kind of null tolerance, and its timer period must never come out as zero.

Tests should pin down each behaviour. For the mic: a DOWN followed by a CANCEL leaves the mic state at 0, the dialog hidden and the seat's speak icon gone, just as after a release. For the listener: I'll switch the room test to keep the ActivityController, drive the room through destroy, and then check that later group messages add no chat rows. For the kills map: a kaiqiang_jieguo result with a null kills map should let the room carry on to the next voting phase without crashing.